QuabeBexViewModel still extends the single-parameter BaseViewModel from ru.telvoro.core.mvvm, while feature view models are moving to the typed base class that also carries the event type. This view model should move too, with its Loading initial state and behaviour unchanged, so that all screens share one state-and-event contract.

QuabeBexViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel with only QuabeBexState as its type argument and passes QuabeBexState.Loading as initialState. The file already imports CoreViewEvent, so that is probably the event type it sends. Other view models across the project, such as CashbackOfferViewModel and LastOperationsViewModel, are moving to ru.telvoro.core.mvvm.typed.BaseViewModel, which takes the state type and the event type. I will follow the same pattern: swap the import and declare BaseViewModel<QuabeBexState, CoreViewEvent>.

I am using CoreViewEvent rather than a screen-specific event type because the sibling migrations all do the same. Some files also need the constructor argument renamed to initialState. This one already uses that name, so only the type arguments and the import change. I still need to check that any event-emitting calls in this class compile against the typed base. A test should confirm that the first state is still Loading and that loads still reach the state.